The layout setup in the CHoujinGaikyo1116Frm form sets horizontal alignment with bare integers (2 and 4) in many places. A comment above the start-hour field explains that 4 means right alignment, but every other call just uses the number. Meanwhile, nearby labels such as lbl01_11 already use the named Swing alignment constants. Readers have to remember what each number means, and the mix of styles makes the layout code harder to review. I want every alignment setting in this form to read by name. Nothing should change on screen: time fields, amounts and counts stay right-aligned, and the labels stay left-aligned.

The form's initialisation code sets up text fields and labels for the start and end times (txtSttHH, txtSttMM, txtEndHH, txtEndMM), the withholding amounts (txtGensenchoshu, txtGensenchoshuGokei, txtGensenchoshuZenki) and the employee count (txtJyugyoinsu). It calls setHorizontalAlignment(4) on each of these. It also calls setHorizontalAlignment(4) on the month-label template lblGatsudo1. On several labels (lbl04, lbl07, lbl08, lbl01text, lbl01_115, lbl01_116) it calls setHorizontalAlignment(2).

The only hint at the meaning is one comment above txtSttHH, saying 4 is SwingConstants.RIGHT. Other labels in the same method, such as lbl01_11, already call setHorizontalAlignment(SwingConstants.LEFT). So the file mixes two styles, and readers have to decode the numbers by hand.

In Swing, SwingConstants.LEFT is 2 and SwingConstants.RIGHT is 4. I will replace each literal 4 with SwingConstants.RIGHT and each literal 2 with SwingConstants.LEFT. Because the values are the same, the compiled behaviour does not change. SwingConstants is already used in this method, so it is probably imported or otherwise resolvable. I will still check that the file compiles.

The comment above txtSttHH becomes redundant once the constant is named, so I will delete it. I will leave the comment on lblGatsudo1 alone, since it explains something else: the label is only a template, and the twelve copies get their text in displine.

I considered JTextField.RIGHT or JLabel.LEFT instead. They inherit the same constants, but the file already uses SwingConstants, so staying consistent is better. I also considered a local helper or a shared constant for "numeric alignment". That would add indirection for no real gain, and the task is readability, not a new abstraction.

Edge cases are minor. The txt* components may be custom field classes; setAcEditable suggests at least some of them are. If so, their setHorizontalAlignment probably still takes the standard Swing int, because the literal values already matched. I will scan the rest of the method for any remaining bare numbers passed to setHorizontalAlignment, and also setVerticalAlignment and similar calls, so the form ends up in one consistent style. I will only touch this file.

For testing, a unit test that builds the form could check getHorizontalAlignment on the time fields, amount fields and employee-count field, and expect SwingConstants.RIGHT. It could check the listed labels and expect SwingConstants.LEFT. If such tests are impractical for this GUI class, the minimum check is a successful compile plus opening the screen to confirm that amounts and times are still right-aligned and the captions are unchanged.